The click handling in this router depends on two small helpers for UI chores: one for sending users to login and showing toasts, another for hiding the keyboard and showing the loading indicator. Other screens use yet more helpers for the same jobs, some shared and some not. A loading dialog opened through one helper can't be closed through another, and keyboard and toast behaviour drifts between screens. I want every one of these chores to go through a single shared helper, with each click path keeping its current order and checks.

Today the router calls common.UiHelper.goLogin when the free-style screen is tapped while logged out, and again on the task fragment. It calls UiHelper.toast for the missing feedback type. It calls helper.ViewHelper.hideKeyboard on the prompt field and ViewHelper.showLoading before the task flow starts. Other code reaches the same jobs through app.prefs.LoadingUi, app.prefs.Loader, helper.UiHelper and loading.LoadingDialog. The trouble is that the loading dialog's state is split across several owners. One helper cannot reliably dismiss a dialog that another helper showed.

The new loading.LoadingUi holds a single static dialog. It tracks the top activity through a weak reference and covers the keyboard, toasts and loading under the names callers already use: showLoading, hideKeyboard, toast and dismissLoading. Moving every caller onto that one class fixes the ownership problem. Keeping the old helpers and having them delegate would leave duplicate entry points in place. In this file the work is an import swap and renamed call sites. I also drop the ViewHelper import, since nothing else in the file uses it.

Some edge cases need care. LoadingUi.toast shows nothing when no activity is attached or the message is null. So the feedback-type toast now depends on the feedback activity having been attached, probably through a shared base activity, and I still need to confirm that. showLoading returns early for a null or finishing activity. It also dismisses any dialog owned by a different activity before showing its own, which suits the task fragment's requireActivity. I also need to check that goLogin exists on the new class and keeps the old behaviour.

A test should pin down that the order of each click path is unchanged. Login is checked before selectedIndex == -1. Focus is cleared and the keyboard hidden before the login check, so both close even when the tap is rejected. Feedback type is checked before content. In the task fragment path, the loading dialog is shown and taskType is set to 1 before the ad check.